The match detail screen crashes when the viewer's openId is not found among the match's players. The viewer's player info then stays null, but the header and player list still get bound, and that binding reads from it. This happens both when showing the cached detail and after the network load. Separately, the player sort ranks the viewer first by comparing solromexUid, even though the viewer was found by openId. Other players who share that uid, for example 0, get lifted along with the viewer. The screen should not crash, and only the actual viewer should rank first.

Today the fragment calls preparePlayers and then, if matchDetailModel and roomInfo are non-null, calls bindHeader and adapter.bindData. The bindData call reads playerInfo.getPlayerCamp(). preparePlayers sets playerInfo only when the viewer's openId matches a player, and it returns early otherwise. So a cached or freshly loaded detail with room info but no matching viewer dereferences null. The same guard appears in two places, the cached path and the network callback, and both need the same fix.

The simplest fix is to add playerInfo != null to both guards. Binding is then skipped when the viewer is missing, which matches the existing "playerInfo stays null" case in preparePlayers. A default or placeholder viewer would be another option, but the win/lose flag and the header rows both depend on the viewer's camp, so showing nothing is more honest than guessing. I'll update the comment in preparePlayers to say that callers skip binding. On the cached path the comment says loadData requests the detail from the server otherwise. What the user sees after a server response that still lacks the viewer probably needs a look, since the screen would stay unbound.

The comparator's first key compares solromexUid against playerInfo's. The viewer was identified by openId, so any player sharing the viewer's uid gets the extra point too, and when that uid is 0 it can be many players. I'll compare getCfmOpenid with TextUtils.equals instead, which tolerates null or empty openIds without throwing. The camp tie-break that follows stays unchanged. TextUtils may need an import if the file doesn't already have one.

There is a sibling fragment of the same name, built on BaseTitleBarFragment, with the same pattern using selfPlayerInfo. It has the same null guards in two places and the same solromexUid comparator, so I'll change it identically to keep the two screens consistent. Tests should pin down three things: a detail whose players lack the viewer's openId binds nothing and does not throw, on both the cached and network paths; with several players sharing solromexUid 0, only the openId-matched viewer sorts first; and camp ordering still applies after that.